The add-row click listener in the category editor still names its transition class with an unclear short import, and it reads the colour scheme through a view-model field that no longer fits the current naming. Other screens already use readable AndroidX transition names. This listener should match them, so it can be read and maintained. Adding a row must still fade the new row into the item list.

Right now onClick reads `viewModel.colorScheme` into a `ColorScheme`. It inflates a `CategoryEditorItemBinding` against `itemContainer` without attaching it and checks `visibilityIcon`. It then calls `TransitionManager.beginDelayedTransition` with a `new c_2()` before `addView`. The name `c_2` says nothing about what it does. In the sibling files, `BackupProgressObserver` swaps the same `c_2` for `androidx.transition.Fade` when it fades in the progress bar, so this is the fade transition. I'll do the same here rather than keep the unclear alias or wrap it. That keeps the listener in line with the other fragments, which now call `addTarget`, `setDuration` and `Fade` directly.

The colour scheme should be read from the view model's `settings` field. I still need to confirm that the category editor's view model declares `settings` as a `ColorScheme`, and that nothing else still reads `colorScheme`. The order matters and stays as it is: `beginDelayedTransition` must run before `addView`, or the row appears without animation. A test should click the add button and check three things. Exactly one new row lands in `itemContainer`. Its visibility toggle starts checked. It is inserted under a fade transition on that container.